Several cases in this service factory still read executors through a project-local type, ScheduledTaskExecutor. The consumers they feed are moving to Guava's ListeningScheduledExecutorService; InlineCommandScheduler, for example, already takes one. These are ProcessServiceManager, SyncRunner, the scheduler bundle, StoreSupport and the executor used at the native-loader case. The factory should hand these constructors and static creators the standard Guava interface, so types line up without a project-specific wrapper and callers can rely on the familiar listening-future API. Which providers are read, in what order, and what gets built must stay exactly as it is.

Today each affected switch case pulls an executor from a component provider and casts it to ScheduledTaskExecutor. The cases pull from lightweightExecutorProvider, scheduledExecutorProvider, blockingExecutorProvider, backgroundExecutorProvider and executorProvider. The case then passes the result into a constructor or factory method. Examples are new ProcessServiceManager(...), new SyncRunner(...), schedulerBundle.toScheduler(backgroundExecutor) and StoreSupport.create(...). The providers are untyped, so the cast is the only thing telling the compiler what the value is. That cast has to match whatever parameter type the receiving class declares.

The need comes from the receivers converging on ListeningScheduledExecutorService. InlineCommandScheduler already imports and stores that type. In a sibling factory, UploadMonitor and KeywordFetcher are being fed the same Guava type off the same kinds of providers. Once ProcessServiceManager, SyncRunner, StoreSupport and the rest declare the Guava interface, a cast to the old local type here either fails to compile or forces a needless conversion. So the fix is to change the declared local types and the inline cast in case 199 to ListeningScheduledExecutorService.

I could have kept ScheduledTaskExecutor and adapted at the boundary. Another option is casting to a broader java.util.concurrent.ScheduledExecutorService. The first keeps a redundant abstraction alive. The second loses the listenable-future methods the consumers presumably want. Casting straight to the Guava interface matches how the other factories are being updated, and it keeps one concrete vocabulary across the graph.

The risk is at runtime. A cast only succeeds if the object each provider yields really implements ListeningScheduledExecutorService. I probably need to confirm that the bindings behind these five providers produce Guava listening executors, for example via MoreExecutors.listeningDecorator or an equivalent. If any provider still hands back only the old type, this fails with a ClassCastException when that case runs, not at compile time.

Ordering must not move. In the ProcessServiceManager case the comment says initBackgroundServices() runs for its effect before the lightweight and blocking executors are read. I leave that call where it is and touch only the declared types. In case 179 the backgroundExecutor.getClass() null check still precedes toScheduler. Case 195 still reads the executor before NativeLoader.LOADED. Beyond this class, the receiving constructors and StoreSupport.create need their signatures changed to accept the Guava type. So does whatever toScheduler on ServiceBundle declares, and the ScheduledTaskExecutor import here may become unused. The other factory cases that still use the old type need a look too.

A test should build the component graph and request each affected id. Those are the ProcessServiceManager case, the SyncRunner case, 179, 195 and 199, plus the AccountSyncModule case that reads the lightweight executor alongside the background TaskExecutor. Each request should succeed without a ClassCastException. The test should also check that the executor reaching each object is the same instance the provider returned. For the ProcessServiceManager case, it should pin down that initBackgroundServices runs before the lightweight and blocking providers are queried.